When DicomdirObject.getImages collects the images from all composites, the file image manager does not stay paused for the whole run. If anything fails partway through, the manager is left paused for good. The pause should cover the entire collection and always be released afterwards.

Right now getImages calls setPause(true), walks getComposites(null), and for each composite calls getImages(tags) and adds the results to an ArrayList. Only at the end does it call setPause(false). There are two problems. First, if getComposites or a composite's getImages throws, the unpause never runs and the manager stays paused. Second, a composite's own getImages probably does its own pause and unpause. In that case the manager is unpaused after the first composite, and the outer pause no longer holds for the rest of the loop.

I will put the body in try/finally so that setPause(false) always runs, and call setPause(true) again after each composite's getImages returns. This means al has to be declared before the try. A pause counter would be cleaner, but it would mean changing fileImageManager, and re-asserting the pause keeps the fix inside this method. A test should check that the manager is unpaused after a composite throws, and that it reads as paused while the loop continues past the first composite.